Pages loaded in the app's web views offer actions such as opening voice, opening the user's own page, or switching tabs. These actions currently do nothing in the main screen because it cannot receive them. The main screen needs to respond to these calls by switching to the matching bottom tab, so users can get from web content to the voice and personal sections.

MainActivity already switches bottom tabs through onChange(int index). It is an EventBus subscriber tagged "changeFragment" and running on the main thread. It calls performClick on the child of idRgMainActivityGroup at that index. The JS bridge in the openjs package talks to its host through the OnJsOpen interface. MainActivity does not implement that interface, so calls like openVoice, openOwn and changeTab from a page have no receiver. The simplest fix is to have MainActivity implement OnJsOpen. Its open(int flag) then reuses onChange, passing 2 for voice, 3 for own page, and n for changeTab. I still need to check in the bridge code that these flags map to those numbers.

JavaScript interface callbacks arrive on a background thread, not the UI thread. Touching the RadioGroup there would throw. So open wraps the call in runOnUiThread, not just calling onChange directly. I could post an EventBus "changeFragment" event instead, since the subscriber already runs in MAIN mode. Calling directly avoids the global bus and keeps the bridge tied to its host. An out-of-range flag makes getChildAt return null and crashes, as it already can through onChange. I also need to confirm the bridge is created with MainActivity as its OnJsOpen. A test should check that open(2) and open(3) select the right tabs when called from a non-UI thread.